The ingredient list screen in the ingredient dictionary no longer builds. The shared pieces it relies on have been reorganized and renamed: user and ingredient repositories, favorite-folder state types, the folder model, the Rx helpers, the favorites view model, the ingredient detail popup, the event logger and the base activity. The sibling dictionary screens (twenty, allergy) are already being updated for this. This screen should follow the same current APIs and behave exactly as before. That means the list loads for the chosen group, favorites and folder actions work, errors show dialogs and viewing an ingredient is logged.

This activity still uses the old surface of everything around it. It imports `UserRepositoryImpl`, `ErrorState`, `FolderActionResult`, `FolderItem` and `IngredientRepository` from packages that have moved. It overrides `toolbar2` and `screenName` as properties, while the base activity now expects function overrides. The twenty screen already overrides `getToolbar2()` and `getScreenName()`, so I take that as the contract. It also calls `subscribeResult` and `toRxJava3` as extension functions. The other dictionary activities already go through `ApiCallHelper` and `RxConverter` for this, so I move the same way instead of keeping local extensions alive.

Most of the work is renaming to match the current collaborators. `FavoriteViewModel` now offers `loading`, `events`, `folderActions` and `popupStates` as properties, plus `addToFolder`, where this file calls the older methods. The allergy and twenty screens use these same names, which shows they are the real API. `IngredientDetailPopup` takes `activity` and the callbacks `onAddFolder`, `onAddIngredientToFolder` and `onDeleteIngredient`. It exposes `submitFolder` and `dismissFolderPopup`. `FolderItem` is built from `folderId`, `folderName`, `countOfModels` and `icon`, as the allergy screen does it. `EventTracker.logTypedEvent` uses the `event`/`logData` parameter names. The repository call becomes `getIngredientsByCategory`, and the failure callback on `ApiCallHelper.subscribeResult` is `onError`. I also rename the field `ingredientUseCase` to `getUserTokenUseCase`, because that matches the twenty screen and says what the field holds.

For the screen type extra I call `setExtras(...)` instead of assigning `extras`. The base class probably exposes a setter function and not a Kotlin property. The value stays the same, with the two tags joined by an underscore. The load spinner still wraps the observable in `doFinally { progress.dismiss() }` before subscription. So it still closes on success, on failure and on disposal. I keep it separate from `progressDialog`, which `observeLoading` handles.

One behavior point needs care. `IngredientListAdapter` now takes only a mutable list, and the twenty screen passes `it.toMutableList()` without a tone-up flag. After this update `isToneUpTab` is still computed here but no longer used. Before moving on I should check whether the adapter now works out the tone-up presentation by itself. If it doesn't, the "twenty" tab loses that styling, and the leftover local should go or be wired back in.

The flow handling keeps its shape. A `PopupStateReady` folder action dismisses the popup and calls `addToFavorites`. A `PopupEventClosed` state dismisses it and calls `removeFromFavorites`. Any other value dismisses the popup and shows the request error dialog. Each collector keeps its own `lifecycleScope.launch`, so no collect blocks another. I should confirm that `popupStates` really is the deletion result stream that `deleteIngredientResult` used to be. The allergy screen's matching block would settle it. `onDeleteIngredient` and `onAddIngredientFolder` may also need the renamed view model calls (`deleteIngredient`, `createFolder`) used by the sibling screens. Those still need a look, because their current call sites in this file need checking.

Tests should pin several things. The screen type extra for tags "twenty" and "a" is "twenty_a". The spinner is dismissed on both success and failure. A successful load sets an adapter on `ingredientList` and the result to `RESULT_OK`, and a failed load shows the `data_receive_fail` dialog. The folder action and delete flows dismiss the popup and either update favorites or show the error dialog, exactly as described. Tapping an ingredient logs `INGREDIENT_VIEW` with its `item_id` and loads it into the popup. Beyond those, the main check is that the module compiles again against the reorganized dependencies.